When the favorites category is selected and the user types in the search box, the results come from the previously chosen category or the full recipe list, not from the favorites. Searching while favorites are shown should narrow only the favorite recipes.

Right now, choosing the favorites title calls mAdapter.animateTo(getFavoriteList(mRecipeItems)) but leaves mRecipeItemsByCategory untouched. onQueryTextChange filters mRecipeItemsByCategory when it is non-null and falls back to the full list otherwise. So a search while favorites are on screen filters whatever category was last picked, or everything. The old comment even describes this. The fix is to store the favorites list in mRecipeItemsByCategory, the same way the other-category branch stores the result of Tools.categoryFilter. Then the existing search path covers favorites with no special case, and I only need to update the comment.

Edge cases: the favorites list is a snapshot taken when the category is chosen. If a favorite is toggled afterwards, the search probably works on stale data until favorites is chosen again. That needs a look wherever favorites change. An empty favorites list gives an empty, non-null list, so search correctly returns nothing. A test should select favorites after some other category, type a query, and check that only matching favorites appear.